The server-query handler in the GRS request code no longer fits the code around it. The manager and its fetch tasks hand it a success listener, but it still expects the old options type. It also calls accessors on the query result and on the base info that these classes no longer offer. As a result the request path does not build.

The handler should build and behave as before. It should tell the caller's listener about the first good answer and log the HTTP status code. When the server reports that it is unavailable, it should record the back-off window under the same key the manager uses when it checks for running queries.

Today the handler keeps its callback as a field of type RequestOptions from the core package and takes that type in its constructor. Meanwhile ConfigFetchTask builds the handler with GrsQueryManager.getListener(manager). That call returns a listener with a single onSuccess(baseInfo, result, context, report) method. RequestOptions now lives in the cache package as a holder of the local cache, the query params and the manager, and it installs such a listener itself. So the handler's callback should be typed as that listener interface, QueryListener, and not as RequestOptions. Keeping a RequestOptions reference would put the handler back to depending on the object that owns the manager, which is the wrong direction.

The other mismatches are accessor names. After the backup query, the handler reads result.getCode() for the status it logs. The HTTP status is now exposed as getHttpCode(), and statusCode is still only assigned when the result is non-null. The service-unavailable branch checks isRetryLater() and stores getRetryAfter(). It should check isServiceUnavailable() and store getCacheDuration(), together with SystemClock.elapsedRealtime() as the start time in the TimedCache entry. The key for that entry matters most. GrsQueryManager.fetchConfig derives its request key with getGrsParasTag(false, true, context). So the handler must use that same call with the same flags, and not the old getGrsParasKey. Otherwise a back-off recorded here would never be seen by the manager.

The stats report after the queries needs to go through the reporting helper, which is reachable under the unclear name h.a. It takes the result list, the elapsed time, the stats array and the context. I still need to check that its signature matches what the handler passes. The handler's imports should swap the core RequestOptions import for the listener interface. The GrsResult accessors getHttpCode, isServiceUnavailable and getCacheDuration also need a look to confirm they exist with these names.

A test should build a handler with a stub listener and confirm the listener gets onSuccess for a good answer. It should feed a service-unavailable result and check that TimedCache then holds an entry under the getGrsParasTag(false, true, context) key, with the result's cache duration. It should also check that a null result from the backup query leaves the logged status at its initial value.